A test in NamoAdPlacerTest, which checks that the advertiser icon loads again after a failed fetch, is timing-dependent. It waits for two requests to the logo path and then sleeps a fixed time. It should instead wait for the actual failure to be handled, so that it passes reliably.

Today the test sets `server.status = 500` and loads the advertiser icon. It then idles until `server.requestsTo("/img/logo-a1")` has two entries, and after that idles a further 500 with a condition that is never true, which is just a blind wait. Two requests reaching the server only shows that the image loader retried. It does not show that the loader has finished handling the error. The extra wait is a guess at how long that takes, so the following 200 reload can overlap with leftover failure handling.

I would rather wait on the signal that the failure was really processed: the library logs under the tag "com.qualetia.android.Namo". With Robolectric's `ShadowLog`, I can idle until some entry for that tag has a message that starts with "Network error". This removes both the exact retry count and the fixed sleep. It needs the `ShadowLog` import, and it relies on that log text staying stable, which I should check in the library code. The rest of the test, which sets the status to 200 and reloads, stays as it is.